The base fragment that our consent screens extend hands out the shared styles, the regular and bold fonts, and the toolbar title and icon through explicit getter functions. Every screen ends up calling getStyles(), getRegularFont(), getToolbarTitle() and similar, which reads like Java in a Kotlin codebase and clutters the styling and font setup code. We want these values exposed as plain Kotlin properties, with every screen that uses them updated. The goal is more idiomatic, easier-to-read code. Nothing users see should change: the same colours, fonts, titles and back-button behaviour must apply on every screen.

Today BaseFragment exposes five pieces of shared UI state through getter functions: getStyles(), getRegularFont(), getBoldFont(), getToolbarTitle() and getToolbarIcon(). All of them return nullable values, and subclasses such as OptionsFragment, CCPAPrivacyFragment and PartnersDetailFragment call them repeatedly. OptionsFragment alone calls getStyles() and getRegularFont() in each adapter constructor, in setUpStyles and in setUpFonts. The code works, but it reads as Java-style accessors rather than Kotlin.

I plan to expose these on the base class as properties named styles, regularFont, boldFont, toolbarTitle and toolbarIcon, keeping their nullable types. Every call site then moves from the function form to the property form. I prefer this over keeping the functions with property aliases next to them. Two ways to reach the same value would invite inconsistent use, and the goal is one idiomatic way to read these values. Because the functions go away, every subclass that calls them has to move in the same change, or the build breaks. That covers the three fragments I know about and probably further screens built on BaseFragment, which I still need to find with a search.

The conversion is mechanical, but a few spots need care. In the SwitchAdapter constructors, the named argument regularFont = regularFont looks circular. The left side is the parameter name and the right side resolves to the inherited property, so it stays correct. Nullable handling is unchanged: the sites that used ?.run, ?.let or ?.also still do, so a missing style or font there still leaves the layout's default in place. The toolbar icon still gets its click listener to call dismiss(), and in OptionsFragment it still gets backLabel as its content description. In PartnersDetailFragment, the nested it inside styles?.let keeps its current scoping. In CCPAPrivacyFragment, the fallback to the bundled title when the configured one is empty remains inside the toolbarTitle?.also block.

I also need each property to behave like the old getter whenever it is read. If a getter looked up the toolbar views or styles each time, a backing field that captures them once would cache them too early. That is a risk if it is set before onViewCreated or before styles are loaded. So the properties should compute their value on each read, or read a field that was already being updated at the same points as before. Before switching, I need to check how each getter gets its value.

Other code may reference these getters too, such as other BaseFragment subclasses, dialogs or tests. Those references need the same update. Any KDoc that mentions the function names should be changed as well.

For verification, the first check is that the whole project compiles with the functions gone. Behaviour should not change, so a test should confirm that a screen given custom styles and fonts still applies the global background colour, body text colour and bold and regular typefaces to the expected views. It should also confirm that with no styles or fonts, the layout defaults remain. A check that tapping the toolbar icon dismisses the fragment, and that the toolbar title shows the configured text or the default fallback, would cover the toolbar properties.